Reopening the media center forgets the media server I already signed in to. Its files are not listed, so I have to run quick connect and sign in again every time. A server I signed in to before should list its files straight away, using the sign-in it already stored.

The DAO can find a source's id by type and endpoint (findSourceId) and list a source's enabled sites, but it cannot read a stored source row back by id. At sign-in, MediaCenterActivity stores the server as a source and keeps the settings in settingsJson. On the next start it can find the id, but it cannot get back the endpoint or the stored settings. The loader it calls, zp0.load(serverId), probably needs exactly those two values to rebuild the server and its token.

I'll add a lookup by id. It runs one query for endpoint and settingsJson and fills a Source with id, endpoint and settingsJson. Returning the existing Source type avoids adding a new holder. Other fields stay at their defaults, so callers must not rely on them. When no row matches, it returns null, and the caller still needs a look to make sure it handles that. A test should insert a source, read it back by id and compare endpoint and settings, and check that an unknown id gives null.